The repair-ingredient suppliers in the mod's armor material enums (bederite and flesh metal) are written in a noisy, verbose style: a block-bodied lambda that builds an explicit array. They should read as simple, idiomatic expressions while repairs keep using the same ingot items.

Today the BEDERITE constant's repair supplier is a block lambda with an explicit return. It wraps ItemInit.BEDERITE_INGOT.get() in a hand-built IItemProvider array before passing it to Ingredient.func_199804_a. That method takes the providers as varargs, so the array is pure ceremony. It is also the only reason the IItemProvider import exists. I'll turn the supplier into an expression lambda that passes the ingot straight through. The compiler builds the same one-element array, so the Ingredient produced is unchanged.

The unused import then goes too. ModArmorMaterial's FLESH_METAL entry uses the identical pattern, so it gets the same cleanup to keep the two enums consistent. I'm leaving the name, durability factor, defense array, enchantability, sound and toughness untouched. The lambda stays lazy, so the registry object is still resolved only when repair is queried. A quick check is that each armor still repairs with its ingot in an anvil.